Saving a picture to the shared album or reading a picture back can go wrong in ways the callers don't expect. If a media URI can't be opened, the reader throws instead of returning null as its doc promises. If writing the bitmap into a freshly created gallery entry fails, an empty or broken entry stays in the user's gallery and its URI is still handed back as if the save worked. Both failures should come back as null, and a failed save should leave nothing behind.

Today `openInputStream` passes the call straight to `contentResolver.openInputStream`. That call throws `FileNotFoundException` when the URI points at nothing or can't be opened, so the documented "null if it can't be opened" only holds when the resolver itself returns null. I'll catch `FileNotFoundException` and return null so the function matches its doc. I'm narrowing the catch to that one exception so other errors still show up. On the save path, the MediaStore branch inserts a row and then uses `also` to write into it. That means the URI comes back even if `openOutputStream` returns null or `bitmap.compress` returns false. The caller then thinks it saved, and the gallery keeps a placeholder with no real image data.

I'll switch to `let` and work out whether the write actually happened. It counts as written only when the stream opened and `compress` returned true. Any exception during opening or writing also counts as a failure, because the next step is the same either way: delete the row and return null. Only a confirmed write returns the URI. The legacy branch for older storage looks unaffected and probably needs its own look. Tests should cover three cases: a URI that can't be found gives null from the reader, a failed compress deletes the inserted row and returns null, and a good save still returns the URI.